On the SMS restore screen, ticking a single message inside a thread and going back to the thread list does not reliably hold that choice. When the thread rows are drawn again, the thread's checkbox can show the wrong state, and the restore may not bring back exactly the message that was picked. Users who want one message out of a conversation need the thread row to show it is ticked and the restore to write only that message. The restore tests should cover this with a thread of more than one message, not only "select everything".

In getView of SmsRestoreAdapter, when mode is 0, the row's checkbox is made visible and setChecked(item.visible) is called, and only then is a new OnCheckedChangeListener attached. A ListView reuses row views, so a reused checkbox still carries the listener from its last binding when setChecked runs. If the value changes, that old listener fires as though the user had tapped the box, and it writes to whatever item it was built for. Coming back from ActivityChatRestore, the rows are laid out again. This is probably how a thread that now has one message picked gets its state flipped, or its box shown wrongly.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the fresh one as today. That way, binding a row only shows the model and never changes it. I could instead have the listener ignore calls that do not come from the user, or keep a position tag on the view and check it. Both spread the problem into the listener's logic. Clearing first is the usual idiom, keeps the listener as it is, and is a one-line change. Other adapters in the project probably have the same pattern and are worth a look, but this is the one the SMS flow uses.

The current restoresSms test cannot catch this. It seeds a single SMS, opens the chat and taps button_title_right, which probably selects everything. It then checks that "hello" is the only restored row. With one message, "whole thread" and "one message" look the same.

So the setup seeds a second SMS from the same number, "Ferry leaves at 6", dated 2000. The test, renamed restoresTheOneSmsTickedInAThread, taps only that row using the tapRow helper from VaultJobsTest. I need to confirm that helper is there and can be reached from this class. After leaving the chat, I idle the main looper so the thread list lays out again. Then I assert that the check_select CheckBox in the first child is checked. After the restore, the provider must hold exactly one row, and its body must be "Ferry leaves at 6" rather than "hello". That pins both the visible state and what gets restored.

The second seeded message affects other tests. The test that restores after the default-SMS-package prompt now expects a count of 2, since both seeded messages come back. Other tests that count or read SMS rows may need the same review. The call log, contact and media seeds stay the same.